Retrying a failed photo upload on the post-ad screen hands the upload service only task IDs, with no description of the photos themselves. Retries should carry the full upload information for each image, the same way a fresh upload does. That way the service can restart the upload from the images themselves rather than relying on task IDs alone.

Today the UploadImages event has two modes packed into its fields. For a fresh upload it carries the images as JSON strings and an empty taskIds list. For a retry it carries an empty images list and the uploads' taskIds. The fragment switches on whether taskIds is empty to pick the action and the extra: PARAM_IMAGES for uploads, PARAM_TASK_IDS for retries. A retry therefore never passes the image data.

I'll make images always hold the serialized uploads and replace taskIds with a retry flag. In retryUploads I serialize each upload with asJSON, but only ImageUploadInfo has that method, so I cast with as? and drop anything that doesn't match. If nothing serializes, I send no event at all, so the service never gets an empty retry. The fragment then picks ACTION_RETRY_UPLOAD_IMAGES or ACTION_UPLOAD_IMAGES from the flag and always puts PARAM_IMAGES. The service's retry path probably has to read PARAM_IMAGES now instead of PARAM_TASK_IDS, and I still need to check that. Tests should pin down three things: a retry emits the uploads' JSON with retry set to true, an input made up only of non-ImageUploadInfo items emits nothing, and a fresh upload keeps retry false.